The javadoc comments in ProfileTest open with internal codes such as "J61-J65", "J61" and "J62 … J65". These labels mean nothing to anyone reading the tests. The comments should describe only what each test covers, so they make sense on their own.

The class comment on ProfileTest and the comments on myProfileWantsHobbyAndAboutAndComesBackAsSaved and criteriaPickTheMatchesAndTopUsersAreRankedByFriends each start with J-numbers. Each J-number ties to one feature: J61 my profile, J62 the dating menu, J63 criteria, J64 matches and a match's profile, J65 top users. Nothing in the file explains that numbering, so for a reader it is just noise. I'll remove the codes and keep the plain feature descriptions, capitalising the first word where a sentence now starts with it. I'm not replacing them with any other cross-reference, because the feature names already say what is tested.

Only comment text changes, so test behaviour is unaffected and no new test is needed. Other test classes probably carry the same kind of labels, so I'll check them and strip those as well for consistency. The suite should still compile and pass exactly as before.